In PointsView, the factory method newPointsView takes parameters with cryptic abbreviated names (ps, pc, bg). Callers and readers cannot tell from the signature what they mean without reading the Javadoc. The parameters should have descriptive names for point diameter, point color and background color, with the Javadoc kept in step. Behaviour must not change.

newPointsView builds a new PointsView. It copies max into mMax when it is positive, and copies cur into mCurIndex when it lies between 0 and mMax inclusive. It copies ps into mPointSize when positive, pc into mPointColor when non-zero, and bg into mBgColor when non-zero. The only thing telling a reader what ps, pc and bg mean is the Chinese Javadoc: 点直径 for point diameter, 点颜色 for point color, 控件背景颜色 for the view's background color. I want to rename them pointSize, pointColor and bgColor so they match the fields they fill, mPointSize, mPointColor and mBgColor.

This is purely a rename. The order and types of the parameters stay the same, and so do the guard conditions. Java calls are positional, so existing callers compile without edits. The @param tags must be renamed at the same time, or the Javadoc will refer to parameters that no longer exist. No new test is needed. If one exists, it should confirm that the defaults still apply when 0 is passed for size, point color and background color.